The menu presenter's provider class is declared against single-letter types with unclear names (a.a.b_2, a.a_2, b.a.a_2) and a single-letter method b(), rather than the standard dependency-injection interfaces the rest of the wiring should speak. It is hard to read, hard to check against the menu component that builds it, and does not plug into ordinary Provider/Factory consumers. It should expose the usual Factory/Provider/MembersInjector contract with a get() method. Behaviour must not change: a fresh, member-injected MenuPresenter is built per call, with constructor arguments in the same order.

Today MenuPresenterProvider implements a.a.b_2<MenuPresenter>. It holds a members injector typed a.a_2<MenuPresenter> and four providers typed b.a.a_2<…> for the view, PassengerRepository, ApiService and CommonRepository. Its b() method calls b() on each provider and builds a new MenuPresenter from the results. It then passes the injector and the new instance to a.a.c_2.a, which probably injects the remaining members and returns the instance. What these single-letter types are is unclear from the names alone. Their shape matches Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers closely enough that the intent is plain.

The problem is that nothing here states that intent. Anyone checking this class against DaggerMenuComponent has to map every letter by hand. The component is being moved to Provider, MembersInjector, Factory and Preconditions, and it passes its fields straight into MenuPresenterProvider.create and stores the result in a Provider<MenuPresenter>. So this class has to take and return the same types, or the component will not compile. PoolingHomePresenter_Factory and PresenterFactory follow the same pattern and are moving the same way. I'll keep this class consistent with them.

I'm not restructuring the class. One option is to drop the members injector and set fields directly in get(). Another is to switch to a caching or scoped provider. Either would change behaviour: the class comment promises that every call builds a new MenuPresenter and that nothing is cached. So I only retype things. Fields, constructor parameters and create() use MembersInjector and Provider. The class implements Factory<MenuPresenter>, b() becomes get() with @Override, and the inner provider calls become get(). The injection helper becomes MembersInjectors.injectMembers, which injects and returns the same instance. The argument order of view, account repository, ApiService and settings repository stays as it is, and so do the asserts. The comments still mention "b" as the method name, so they need updating to refer to get().

On edge cases, the asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails on the first get(), and that is unchanged. The members injector is supplied by MenuPresenterMembersInjector.create(dataRepoProvider) in the component. That class probably also needs to implement MembersInjector now, and I need to look at it along with MenuModuleFactory and any other generated classes that still use the old letters. Everything must be converted together, because a half-migrated graph will not type-check.

A test should pin down the behaviour the comment promises. Build the factory with stub providers and a recording members injector. Two get() calls should return distinct MenuPresenter instances, the injector should run once per call on the instance returned, and each stub provider should be asked once per call. The test should also confirm that create() returns something usable as a plain Provider<MenuPresenter>, as the component expects.